On the "my reservations" screen, a tab that the system re-creates (for example after process death or a configuration change) loses its reservation type and filters the list wrongly. Paging also misjudges whether more items remain. Each tab should keep its type, and load-more should stop only when a page comes back empty.

Right now the factory puts the type into the arguments bundle under "type" and also assigns it to the `type` field, and only the field is ever read. When Android re-creates the fragment through its no-arg constructor, the field falls back to its default while the arguments survive. The tab then filters `reserveType == type` against the wrong value. So in initView I read `type` back from `arguments` and use the current field value as the fallback, which keeps the direct assignment working. I rewrite the factory comment to match. I'll check whether any other code path reads `type` before initView runs.

The "has more" check passed to `refresh.addData` compares the adapter's `itemCount` with `filterList.size`. After the first page the adapter already holds more items than the new filtered batch, so the check is wrong. I'll base it on whether the fetched page `it.list` is empty, so filtering can't end paging early. A test should recreate the fragment from its arguments and confirm the filter and paging behaviour.